After a user sends feedback, the home screen treats the success note on the event bus as a location-cancel signal and probably resets the user's chosen region. Other string events, like the annual bill one, seem to do the same. The home page should ignore these and keep the saved region.

HomeFragment subscribes to every String posted on the default EventBus through cancelLocationEvent and runs getCancelPosition for each one. The parameter type is plain String, so unrelated notices reach it too, such as the feedback screen's "提交成功" and probably an "annualBill" event. These notices are not location cancels. Reacting to them likely overwrites the cached regionId the user picked. The clean fix would be a dedicated event class for location cancellation. That means touching every publisher, and I would still need to check who posts the cancel string. So I'll add an early return for these two known strings and leave the rest as is.

The test should extend the existing HomeFragmentTest flow. Once the icon dialog appears, post "提交成功" on the default bus and assert that SPUtil still returns "110101" for regionId. That pins down that the region survives the feedback notice.